Every caller of getReturnData() on a request has to cast the result to that request's Bean type before reading fields like data or datas. The casts are noisy and easy to get wrong, and a mistake only shows up at runtime. Each request should return its own Bean type directly, so call sites read fields without casting.

In LoginModule's onResult, the success branch casts loginRequest.getReturnData() to RequestUserLogin.Bean twice. It does so once to read data.is_phone, where 1 goes on to signinRequest.request(). It does so again to read data.uid for listener.onBind(uid, true). The same cast pattern repeats in the wallet activities, MainActivity, TabMine, CandyActivity, CandyExtractActivity and SplashAdHelper. The cause is probably that getReturnData() is declared on a base request type with a non-specific return type. Once the request classes expose their Bean type in that signature, the casts become redundant and can simply be dropped.

Behaviour must stay identical. The is_phone == 1 check, the uid passed to onBind, and the error branches that read socialInfo are untouched. The request class declarations still need a look to confirm every subclass carries the right Bean type. A compile of all call sites is the main check. A login test should pin that is_phone 1 triggers sign-in and any other value calls onBind with the returned uid and true.